In the bus seat map, recycled seat cells sometimes show stale styling. When scrolling or refreshing the list, an ordinary seat can appear faded or have its icon missing, because of how an earlier seat in the same cell looked. Each seat should always display its correct appearance.

BusSeatAdapter binds each seat by casting holder.binding to BusSeatItemBinding and then branching on seat.seatType. The Door case sets its own image resource, and other branches probably adjust seatIcon visibility or the alpha of seatIcon and seatNumber for some states. RecyclerView reuses holders, so any property one branch changes stays on the views when the holder is rebound to a seat whose branch doesn't touch it. That is the stale look. I could have every branch set all three properties explicitly, but that is easy to miss when a new SeatType is added. Resetting seatIcon to View.VISIBLE and both alphas to 1f just before the when keeps one baseline, and each branch only overrides what it needs.

A test should bind a holder to a seat type that hides or dims the views, rebind it to a normal seat, and assert full visibility and opacity. I should also check whether any branch changes other properties that need the same reset.